On a biller form with more than one drop-down, the choices get mixed up. Every drop-down's list is filled and read as if it belonged to the drop-down added last, so wrong values are sent, and a mandatory drop-down left on "--- Select ---" still lets Verify go through. A text field whose id is "FIELDPIN" cannot be found when the form is read. On the amount-option path the payment carries stale data rather than the amount just chosen, and one bill-response branch reads BAMT from the wrong place. Each drop-down should keep its own list, and the payment should send what is on the form.

Today addMasterSpinnerField assigns new objects to the activity-wide masterList and masterAdapter for every spinner. The master-list request for each field runs after its spinner is in the layout, and its callback calls parseMasterListResponse, which fills whatever masterList and masterAdapter are current when the response arrives. With two choice fields, both responses can land in the second field's list. Every place that reads a spinner value then calls masterList!!.getItem(spinnerField.selectedItemPosition). That is the verify step, the mandatory reset branch, the field collection, and the summary text. So every read uses the last field's list at its own field's position.

I want each field to own its list and adapter. I will keep the shared properties, since parseMasterListResponse probably relies on them, and capture the field's own list and adapter in locals just before the request. The callback puts those back into masterList and masterAdapter before parsing. The response then fills the right adapter whatever order the replies come back in. Changing the parser to take parameters would be cleaner, but it touches more code. Restoring the fields in the callback is enough while all callbacks run on the main thread, which I should still confirm. For reading values I stop using masterList and take spinnerField.selectedItem as a MasterItem. The spinner's own adapter is then the source of truth. The cast assumes a selected item exists and that the adapter holds MasterItem rows. That is probably true of the header row too, because the old code read a value at position 0.

The verify check only rejected a negative selectedItemPosition. The header at position 0 went out with its empty value. I will make a mandatory spinner stop on position 0 or less, with the existing "Please Select <name>" error on the spinner's first child. The -1 case is still covered, and no request is made.

The edit-text tag had a special case. An id of exactly "FIELDPIN" was used as the whole tag, but every lookup searches for "FIELD" plus the id. Such a field was stored as "FIELDPIN" and looked up as "FIELDFIELDPIN", so the lookup found nothing. I will always use "FIELD$tag" and drop the matching comment in the collection code.

On the amount-option path, when amounts are ticked, the bill is saved and submitPayment sends fieldData. That is whatever the verify step left behind. It predates the amount that buildBillSummary writes into the amount field. I will call validateFields before building the selected-amount string and return if it fails. fieldData is then rebuilt from the current form, and the submitPayment comment changes to match. In the branch where STMSG is itself the object holding the bill keys, BAMT should come from stmsg, not the top-level data. Reading it from data probably throws or puts in the wrong amount.

A test should open a form with two choice fields of different sizes, such as 3 and 4 rows, and wait until each adapter holds its own count. With a mandatory zone still on the header, Verify should show "Please Select Zone" and send no request. After selecting rows in both spinners, the values sent should come from each spinner's own list. The "FIELDPIN" text field should be found and read. The amount-option payment should carry the chosen amount.